The reading-settings screen, like several other screens, still imports and calls a set of short-named in-house wrappers for HTTP requests, toasts and event subscription (HttpClient, HttpCallback2, ToastUtils, an eventbus Subscribe). The project is moving those screens onto the underlying libraries directly: EasyHttp, Toaster and greenrobot EventBus. This screen should make the same calls through those libraries. Its behaviour must not change: the same volume-toggle toasts and the same font-list request.

Today ReadSettingActivity imports HttpClient, HttpCallback2, ToastUtils and a bare eventbus Subscribe. The volume toggle shows its success or failure message through ToastUtils.show, then flips iSOpenVolume and saves it as "ReadVolumePageTurning". requestFont builds its request with HttpClient.create(this), calls .api(FontListApi()), and passes an HttpCallback2 whose onSucceed replaces the list only when data and data.data are non-null. The file already imports org.greenrobot.eventbus.ThreadMode, so swapping Subscribe to the same package fits. The other screens in this migration use EasyHttp.post(this), Toaster.show and the com.hjq listener types, so I'm doing the same here and not keeping a local adapter around the old names.

The volume change is a straight swap to Toaster.show with the same strings. In requestFont, create becomes EasyHttp.post, and the callback becomes OnHttpListener with the same generic type. This changes the HTTP method to POST. I need to confirm FontListApi works when sent as a POST, probably by checking how the other migrated calls hit the same backend. Whatever other callback methods the anonymous object overrides, probably onFail, must still match OnHttpListener's signatures. The okhttp3.Call import suggests some of them take a Call parameter. A check should confirm that both toggle toasts still appear, that the preference is still written, and that a successful font response with a null payload leaves the existing list alone.